This helper class no longer builds against the reorganised core and adapter libraries. Several classes it depends on have moved to new packages, and the stream-closing helper and the action-callback entry point have been renamed. Code elsewhere in the app is already being updated the same way, so this class needs to follow or the app won't compile. Callbacks registered by name and the widget callback must still return the same results as before. The app also has no shared place to hold a map SDK key, and it needs one that stays empty when the app doesn't provide a key.

Right now this class imports FileUtil from com.calvolia.adapter.data, AppInfo from com.calvolia.app, ActionCallback from com.calvolia.callback, Listener from com.calvolia.listener and ResourceManager from com.calvolia.resource. It closes streams with StreamUtil.closeStream and invokes callbacks with execute. The neighbouring code that moves with this work already uses other names: adapter.io.FileUtil, core.AppInfo, event.ActionCallback and app.ResourceManager. The config.AppConstants import here already matches them. Listener is meant to live in com.calvolia.task, and I still need to check that against its declaration. Until these references line up, this file is the thing that breaks the build.

The fix is to follow the new layout, not to add shims. I could leave forwarding classes in the old packages, or wrap the old method names around the new ones. That would keep two names for each concept and leave later callers unsure which one to use. The other files are switching directly, so this one should too. That means rewriting the imports in place and renaming the call sites: closeStream becomes closeQuietly, and execute becomes call.

Behaviour at the call sites shouldn't change. In the named-callback lookup, a missing table or a missing entry still leaves the result untouched, and a found callback's return value is still passed back. showWidget still builds the Widget with the same arguments and returns whatever the callback returns. There are three places that close streams: the asset-existence check, a read path and a write path. All three sit in finally blocks where the stream may never have been opened. The old helper was probably tolerant of null, and I need to check that closeQuietly is as well. Otherwise an asset that can't be found would start throwing from the finally block instead of just returning false.

I'm also adding a public static field for the map SDK key. It starts as null, which stands for "the app gave none", so any code that reads it has to treat null as a real, possible value. I'm not adding a default key or any validation. This class is just a shared holder. Whatever sets the key lives elsewhere and still needs to be found or written. Other changes in the same effort touch GpsManager calls and PlatformInfo.debugMode in MscMain. I should check whether anything in this file refers to GpsManager methods or debug flags that were renamed there.

For tests: first, the class should compile against the new packages. A registered ActionCallback looked up by name should have its call result returned unchanged, and an unknown name should give the default result. showWidget should return exactly what the callback returns. The asset-existence check should return false, without throwing, when the asset is missing. The map key should read as null before anything assigns it.